In the history group adapter, the second listener is named as if it handles long clicks, but it is an item-child-click listener registered for a child view. The name misleads anyone reading or wiring the adapter, so it should describe what it actually handles.

HistoryGroupAdapter takes an OnItemClickListener and an OnItemChildClickListener. The constructor registers a child click view id with addChildClickViewIds and stores the second listener in a public final field called longClickListener. When each inner adapter is bound, it is passed to setOnItemChildClickListener. Nothing in this class handles long presses, so the name, and the constructor parameter longListener, promise behaviour that does not exist. Someone might reasonably go looking for long-press wiring that isn't there. I'm renaming both to childClickListener and childListener to match the interface type and the setter they feed.

I'm not changing behaviour: the layout id, the child view id and the way listeners are copied into each inner adapter all stay as they are. The field is public, so any code that reads longClickListener directly has to switch to the new name. I'll search the project for uses, probably in the fragment or activity that builds this adapter. A compile is enough to check this. Any test would only confirm that tapping the child view in an inner entry still reaches the listener passed to the constructor.